In the podcast video clip player, tapping another clip in the list beside the player does switch playback and update the top title. The info row at the head of that list, though, does not show which clip is now selected. It should name the newly chosen clip, so the list matches what is playing and still shows the right clip after the fragment restores its state.

Right now VideoClipInfoCallback takes only the fragment. On a successful response with a body, it stores the fetched VideoClipInfoModel in the fragment's arguments through PodCastDetailAct.putPodCastVideoClipInfo and then sets podcastDetailVideoClipItemChangeData. The clip that triggered the request is never recorded, so whatever builds the info row has nothing that names the new selection. The fix is to give the callback the ClipsItem it was fetched for. After a valid response it writes that clip with putPodCastSelectedVideoClip next to the info, still before the view model is notified, so an observer reading the arguments sees both. I am passing the item in rather than looking it up from the response because the model may not carry the list item, and the caller already has it in hand. On failure nothing is written, which keeps the current rule that failures leave state unchanged.

VideoClipInfoCallback2 needs the same change. Its caller in TaskRunnable and the observer's caller in PodCastDetailObserver have to pass the item as well. The test should tap the other clip's row in the player's list, wait until the "/P01_C1/" media plays and the top title reads "Laugh Hour: the best jokes", then check that row 0's item_video_list_header_content_comment shows that same title.